When the main screen is opened from a source such as the widget and redirects to the login screen, the login screen gets the request to show its dialog but is never told where the launch came from. It should receive both, so that it knows the origin of the launch.

Right now, in BaseMainActivity, when launchedFrom is non-empty the intent to the login screen gets SHOW_DIALOG. The only place that attaches LAUNCHED_FROM is the else branch, which runs only when launchedFrom is empty. Inside that branch the check that length() is greater than zero can never pass, so the extra is never sent. The nesting is the bug: the two conditions describe the same case but sit on opposite sides of one if/else.

I am splitting them into two independent checks. The first adds SHOW_DIALOG when launchedFrom is not empty. The second attaches LAUNCHED_FROM whenever its length is positive. An empty source still gets neither extra, and the flags and finish() stay as they are. I'll also fix the comment to say the source travels with the dialog request. The widget test currently asserts that the extra is absent. It has to assert that LAUNCHED_FROM equals "widget", while ShowDialog is still set and the dialog still shows.